The agreement screen builds its terms-of-service and privacy-policy links through the generic AppHelpers.addClickableSpan helper. Every other screen uses the shared string utility's clickable-span function, which applies the app's default link styling. The agreement links should go through that same utility, so they look and behave like links elsewhere in the app. Clicking each link must still open the same destination as it does now, in both the first and the second content text.

Right now AgreementActivity fills two TextViews, each with its own SpannableStringBuilder. Each builder holds a formatted string that contains termsOfService and privacyPolicy. It then calls AppHelpers.addClickableSpan, passing the builder, the content, the substring to link, and an AgreementActivityTask instance. The task codes are 3 and 2 for the first text, and 5 and 4 for the second. I want these links to come from StringUtils.setClickableSpanWithDefaultStyle instead, so they get the shared default link style and the screen drops its dependency on AppHelpers.

The StringUtils function takes a trailing lambda rather than a task object. So I wrap each existing AgreementActivityTask and call invoke() on it inside the lambda. That keeps the click behaviour for every code exactly as it is and avoids touching AgreementActivityTask itself. I could change AgreementActivityTask to fit a listener interface instead, but that spreads the change further for no gain. Building the task inside the lambda means a new instance is made on each click. That should be fine if the task holds no state, which I still need to confirm.

The AppHelpers import goes away, and the com.fenlania.relax.utils.StringUtils import comes in. I need to check whether anything else still uses AppHelpers.addClickableSpan before anyone removes it. The span lookup probably finds the substring inside the content. If termsOfService and privacyPolicy appear more than once, the new function may match a different occurrence, so I should check its lookup logic. A test should check that each of the four spans is present in the right place and that clicking it fires the task with the matching code.